When a user leaves the "New settings received" dialog with the home key, they have no reliable way back to the pending message. If the Internet (APN) settings change while they are away, returning should first say so ("Settings changed") before offering the install again.

In `OMAClientProvisioning.onPause`, `MsgReceiverProc.postNotification` is called before the static `isActive` flag is cleared. Because `postNotification` posts nothing while the activity is active, leaving the activity never posts the notification for a queued message that needs the PIN. The user loses the way back. The fix is to set `isActive = false` at the top of `onPause`, before the scheduling and notification block. I keep it there and not after the block, and the comment should explain that ordering. The time alert and dismissal of the current dialog stay as they are. I still need to check that the "settings have changed since they were shown" check runs when the activity is reopened.

The test should receive a full-UI message with a user PIN and open it. It should leave with home twice, so repeated pauses and reopenings keep working. It then stores an APN named "Other" and reopens. The exact "Settings changed" text must appear, with nothing installed. After OK, the normal install with PIN 1234 must still succeed, and the carriers table must end with 3 rows.